When the last favourite is removed and the "My" page falls back to its empty state, the details of the removed film (such as its year and genre line) still linger on screen. The empty page should show none of the previous film's details. A test should guard this.

The favourites test already drops the only saved film, opens "My" and waits for MyEmptyFragment to be on top. It never checks what else is still visible. The shared preview area probably keeps the last film's info block, because the routine in MainActivity that clears the preview only blanks bigTitle, productPreview and personPreview. It leaves the content_info view alone, so "2021, Thriller" can stay up behind the empty page. The fix is to clear that view with Content.clear in the same reset routine rather than special-casing the empty fragment. Any caller that resets the preview then benefits.

In the test I poll AppDriver.texts() for up to 20 quarter-second waits, because the clearing can land a little after the fragment shows. Then I assert the text is gone, with the full texts as the failure message. This needs assertFalse imported.